The shared recycler-view base activity still imports the old android.support annotation, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and Toolbar classes. It also calls ArmsUtils for toolbar immersion. The project is moving to AndroidX, and the screen helpers now live in ScreenUtils, so this class no longer fits the rest of the build. It should use the AndroidX types and the current screen utility. Its toolbar and list behaviour should stay unchanged.

BaseRecyclerViewActivity pulls ColorRes, NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Once the project builds against AndroidX, these imports stop resolving, or they clash with subclasses and other modules that already use the androidx types. A RecyclerView field built from one package cannot be handed to code that expects the other. The mapping is mechanical: annotations move to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The setup method currently calls ArmsUtils.setImmerseLayout(mToolbar, mActivity) after setting the title. Since the sibling fragment base now goes through ScreenUtils for configRecyclerView, I am switching this call to ScreenUtils.setupToolbar so both bases use one helper class.

I am not adding a compatibility shim or keeping ArmsUtils around as a delegate. The other bases and the app activities are migrating in the same sweep, so a half-migrated class would only prolong the mismatch. I still need to confirm that ScreenUtils.setupToolbar does what setImmerseLayout did for the status-bar padding. The initRecyclerView overload that takes a @ColorRes colour needs no other change, but every subclass still has to compile against the androidx types. A test should open an activity built on this base and check that the toolbar title, its position under the status bar, pull-to-refresh and load-more all behave as before.